CheckResponseHandler still extends ResponseCallback from the old http package and overrides onBlockResponse and onAdBlocked. The networking code now lives in the network package with onSuccess/onFailure callbacks, so the handler no longer compiles. It should work with that API. Verify responses and blocked notifications must still reach ConfigProvider.VerifyCallback as before.

Right now the handler imports http.ResponseCallback and overrides onBlockResponse(String) and onAdBlocked(String). Both bodies log the string through sender.logger.debug. When sender.callback is not null, they cast it to ConfigProvider.VerifyCallback and call either response(response) or blocked(). Other code, AdsRequester for one, already imports network.ResponseCallback. So this class is out of step, and its @Override annotations will probably fail once the base class changes. I want the smallest fix: change the import to network.ResponseCallback and rename the two overrides to onSuccess and onFailure, keeping their bodies as they are.

I'm not adding an adapter that keeps the old names. A second callback vocabulary would only get in the way of the move. It's still worth checking that network.ResponseCallback declares exactly these two methods with a String parameter, and that nothing calls the old names. A test should check three things. onSuccess passes the same string to VerifyCallback.response. onFailure triggers blocked(). A null callback only logs.